The Enrichment, Reforge and Potato Fuse tables and the Reality Bender are four block classes that are copies of each other. Each one sets a registry name and, on right-click, opens its menu with a fixed title and the block's position. The only differences are the name, the title and which menu opens. Every fix to how a table opens has to be made four times, and the copies can drift apart. I want one shared definition of how a table opens its menu. The four blocks should keep their current registry names, titles and menus, so worlds and players see no difference.

Today each of the four tables has its own Block subclass, for example PotatoFuseTableBlock. It calls the same material properties in its constructor and sets a hard-coded registry name. In m_6227_ it opens the GUI only for a ServerPlayer, through NetworkHooks.openGui. The MenuProvider returns a hard-coded TextComponent title and builds a specific menu from a FriendlyByteBuf holding the block's position, and the same position is written to the client buffer. The method always returns SUCCESS. In the registry the fields ENRICHMENT_TABLE, REFORGE_TABLE, POTATO_FUSE_TABLE and REALITY_BENDER each construct their own class.

Only three things vary between the copies: the registry name, the title and the menu constructor. I can turn one of the classes into a general TableBlock that takes those three as constructor arguments. The menu argument is an IContainerFactory, because every menu already has the constructor shape (int id, Inventory, FriendlyByteBuf), so EnrichmentTableGuiMenu::new and the others fit it directly. The provider then calls menu.create with the same buffer it builds now. I prefer this to an abstract base class with four thin subclasses, which would still leave four files that differ only in constants. The registry already passes data inline for leaves and logs, so passing it here fits that style.

The values need care. The strings must match exactly: "enrichment_table", "reforge_table", "potato_fuse_table" and "reality_bender" as registry names, and the titles "Enrichment Table", "Reforge Table", "Potato Fuse Table" and "Reality Bender". I take them from the current classes, not from memory, because a typo in a registry name would orphan blocks in existing worlds. I should also check that all four tables really share the material properties the potato table uses; if one differs, it needs its own argument. The registration order stays the same, since the REGISTRY comment says order matters.

Beyond the registry, the three other block classes should be deleted. Item registrations and any other code that names those classes need a look. The menus carry the same duplication: each one repeats the position read, the player-inventory slot loops, the stillValid and quickMove overrides, and the Reforge and Reality Bender menus also repeat the code that returns slot contents on close. I plan a shared TableMenu base that takes the number of internal slots, with helpers to add a slot and the player inventory at a given offset. The Reforge and Reality Bender menus must keep implementing Supplier<Map<Integer, Slot>>, because the procedures reach slot 0 through get().

A test should place each of the four blocks, right-click it, and check the menu type, the title text and that the menu's x, y and z match the block. For the Reforge table and Reality Bender it should check that an item left in slot 0 comes back to the player on close, and the slot positions should still line up with the screens.